When I ask the device factory for a device of a given type, it should hand back the device it made the last time I asked for that type. Right now it does not reliably find the earlier device. Repeated scans for the same type should replace and reuse one device per requested type, without leaving stale devices behind.

In createCall, the cache is read with the requested class name, but the new device goes into mDevices under device.getClass().getName(). The device comes from DfthDevice.Factoty.createDeviceByType, which probably returns a concrete subclass rather than exactly the requested class. When it does, the two keys differ. The next lookup for that type misses, so the previous device is never found. Its data listener is then not unbound through that path, and the map slowly collects entries no one reads. The comment on createCall even admits the lookup "may never find a stored device."

I'll store under cla.getName() so storing and lookup use the same key. Keying everything by the concrete class would also be consistent, but the caller only knows the requested type before creation, so lookup can't use it. One edge case: two different requested types that resolve to the same concrete class will now hold separate entries, and I think that is fine. I'll update both doc comments. A test should request the same type twice and check that the second request finds the first device, which means it gets unbound and replaced.